Clean out redundant casts across the codebase. The filter factory, for example, casts the result of `ResourceBundle.getString` to `String`, even though the method already returns `String`. Such casts add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In `FilterFactory`, the generic filter builder and `createTrunkFilter` both read a format string from `res` with `getString` and cast the result to `String`. `getString` is already declared to return `String`, so the cast does nothing and only adds warnings. Dropping it leaves the compiled behaviour unchanged. The same cleanup goes through other classes wherever a typed collection, generic getter or array already returns the target type. The one double cast to byte[] collapses to a single cast, which is still needed.

I'm leaving the `format == null` checks alone. The existing comment already says they can never fire, because `getString` throws `MissingResourceException` for an unknown key, and changing that behaviour is out of scope. Tests only need to confirm that compilation succeeds and that filter creation behaves as before for both known and unknown types.